Chart and dialog code looks up its strings, layouts and view ids through a separate constants holder (ChartConstants, and in one spot ChartResources) rather than through the app's generated resource class. All lookups should use the app's own resource identifiers so they match the app's real resources.

Right now QuoteDetailsSimpleChart sets its description from ChartConstants.ChartId.chart_one_day_price_performance. IndicatorChart and VolumeChart take their no-data text from ChartConstants.ChartId.chart_no_data_message. The dialogs inflate layouts and find views through ChartConstants.layout and ChartConstants.id, and StyleScaleFragment uses ChartResources' ChartId, IdResources and LayoutRes. Every one of these is a parallel indirection whose ids have to stay in step with the real resources. The fix is to import com.fenratia.mobile.R and reference R.string, R.layout and R.id directly, since Android generates and maintains those. I'm not keeping a wrapper around R, because it would just carry the same drift risk.

The ChartRange enum needs the same swap for its label ids, and other files probably do too. Once nothing references ChartConstants or ChartResources, they may be removable, but I still need to check for remaining users. VolumeChart resolves its string during construction, so the Context has to resolve it then. A test should check that each chart's description and no-data text and each ChartRange label resolve to the expected strings.